When someone signs in at the login form, the app keeps treating the earlier user as the operation user. The no-fly manager in Settings then downloads the wrong whitelist, or none at all. After sign-in, the whitelist downloaded should be the newly signed-in user's.

Today, on a status 200, LoginPresenter only calls AccountManager.login with the converted user. OperationGlobal.user is set once, when that object is first touched, from whatever account user existed then. Its own comment says it must be reassigned when the user changes, and nothing in the login path does that. So a user who signs in after OperationGlobal was first read stays invisible to operation code, and to the no-fly whitelist, which reads the access id from it.

The fix is to assign OperationGlobal.user = UserImpl(AccountManager.getInstance().user) right after login succeeds. I read the user back from AccountManager rather than wrapping the bean directly, so OperationGlobal's UserImpl wraps the same object AccountManager holds. OperationGlobal's setter and init then push the guid to NoFly's whitelist access id. The 4301–4305 and other error branches still throw, so a failed login leaves the user unchanged.

A Robolectric test should log "ann" in through the form and post a whitelist entry under her guid. It then opens Settings' no-fly manager and checks that her entry is the one listed. It should log out and close PrivateDB in teardown.